The shared click listener class in com.facebook.internal has the opaque name n0_2. Many screens use it, including the ratio picker's close button. Readers can't tell what it does from the name. It needs a descriptive name so the screen setup code reads clearly, and its behaviour must stay exactly as it is.

RatioFragment wires its close ImageView with new n0_2(this, 13). The same class is constructed with a target object and an integer kind that picks the behaviour. FrameCatActivity, TemplateCatActivity and ZipFileDownloadActivity use it for back buttons, the data fragments use it for download buttons, and ExitActivity and IntroLastActivity use it too. The class implements View.OnClickListener and holds two public fields, target and kind. Nothing about n0_2 tells a reader it is a per-screen click dispatcher. I'm choosing ScreenClickListener because it names what the class is. Splitting it into one listener per kind would be a larger, riskier change than a rename.

The rename has to land at once: in the class declaration and constructor, and in every import and constructor call. That covers this fragment, the other callers I know of, and any more a project-wide search turns up, otherwise the build breaks. The kind values, including 13 here, and the arguments passed must stay identical. A check should confirm that the build compiles and that tapping the ratio close button still behaves as before.